In the help Q&A category list, the spacing between items in each category's inner grid keeps growing as the list scrolls and rows get reused. Each category's grid should keep the same, consistent spacing no matter how often its row is rebound.

In HelpQaCategoryAdapter's bind path, every call sets a fresh GridLayoutManager with 2 columns on the row's inner recyclerView. It then calls addItemDecoration with a new GridSpacingItemColorDecoration (28, 0, transparent). Item decorations pile up on a RecyclerView instead of replacing each other, so a recycled row gets one more decoration on every rebind. The offsets add together and the gaps widen. The layout manager and the new HelpQaAdapter are plain assignments and replace the old ones, so they are not the problem.

The simplest fix is to add the decoration only when itemDecorationCount is 0. That way the first bind installs it and later binds leave it alone. I could instead remove all decorations and re-add one each time, but that does needless work. Adding the decoration once when the view holder is created would also work, but it means touching view-holder creation. The guard assumes nothing else adds decorations to this inner RecyclerView, which probably holds. A test should bind the same holder several times and check that itemDecorationCount stays at 1.